This class still uses the copy of Volley bundled under com.pelraro.lib.android.volley. The project is moving to the standard com.android.volley library, so Response, VolleyError, ImageLoader and NetworkImageView must come from there. That keeps every request, listener and image type in the app on one consistent library.

This class builds a GsonRequest, handles Response.Listener and VolleyError callbacks, and loads pictures through ImageLoader, NetworkImageView and a BitmapCache. All four Volley types currently resolve to the in-tree com.pelraro.lib.android.volley package. MainActivity and SearchNewsActivity are moving to com.android.volley, and the new update checker already uses it. Some of the leftover in-tree classes are also being pointed at com.android.volley's VolleyError. If this file keeps the old package, its listeners and error types would probably stop lining up with what GsonRequest and the request queue from RequestManager expect.

The fix here is just to swap the import lines. The class names and the APIs in use stay the same, so the code bodies need no edits. It does still need a look whether GsonRequest, RequestManager and BitmapCache are switched to com.android.volley as well, including BitmapCache implementing the standard ImageLoader.ImageCache. The layout XML that names NetworkImageView by its fully qualified package needs checking too. A compile of the whole module, with the slideshow images still loading, is the check that matters.